The data binding mapper for this module is incomplete. It does not implement the base class's lookups that turn a view tag into a layout id or a binding resource id into a variable name. That leaves the mapper unable to serve those lookups for the module's binding layouts: the active trip dialog, the old offer review fragment, the old offer review item, and the trip order fragment.

Right now the class's lookup methods end with a trailing return null, and it does not override convertBrIdToString or getLayoutId from DataBinderMapper. The framework asks the mapper for a layout id using a tag string like "layout/trip_order_fragment_0". So the mapper needs an explicit tag-to-R.layout mapping for each binding layout the module owns. Those are active_trip_dialog, offer_review_fragment_old, offer_review_item_layout_old and trip_order_fragment. I'll use a switch on the tag string. A null tag or any unknown tag returns 0, which is the "not ours" answer, so another mapper can handle it. I'll check the null tag first, because switching on a null String would throw.

For convertBrIdToString, this module probably defines no binding variables of its own. I'll return null and note that dependency mappers resolve the names. That still needs a look against the module's BR class. Tests should check that each of the four tags maps to its layout id, and that null or unknown tags return 0.